The static long field idleTicks in GameCanvas is misnamed. It has nothing to do with idle time. It holds the packed menu navigation stack: pushState, popState and initMenuStack read and write it, and many screens test it against zero to decide whether the stack is empty and needs rebuilding. Anyone reading the menu flow, result screens, editor or pre-match setup is misled into thinking these checks depend on a timer. The field should be renamed to say what it holds, and the comments that mention it should be updated to match. Behaviour must not change.

Right now idleTicks is used only as a stack. pushState shifts it left by 7 and ORs in the new state. popState masks off the low 7 bits and shifts right unsigned by 7. initMenuStack sets it to 0L and pushes a default sequence. Every other use is one of three kinds: a reset to 0L (enterMatch, initResultScreen, screen entry for case 0, and several menu action handlers), a test for zero meaning "stack empty, rebuild it", or one peek at the low 7 bits that is compared to hintTimer. Nothing increments it per frame, so the name describes something the field never does. The comments around pushState and popState already call it "the state stack" while still naming idleTicks, which shows the mismatch.

The fix is a plain rename to stateStack, because that matches the wording the existing comments already use. I considered wrapping the zero tests in a helper such as an isEmpty check, and the hintTimer peek in a peek helper. I'm not doing that. It would touch the logic of many call sites, while the goal here is only readability with no change in behaviour. A rename keeps every expression the same, including 0L == x written in reverse order and (x & 0x7fL) == hintTimer.

The field is private static, so no other file can refer to it and the rename stays inside this class. I still need to search the whole file for every occurrence, not only the obvious ones: the declaration near dialogResult, the fixtures/roundSchedule branch, initAimMenu, enterEditor, enterPreMatchMenu, the result screen handlers, the unlock-flag branch that pushes nextState and jumps to 55, and the state-entry switch. The comments in enterPreMatchMenu, enterEditor, the card and aim reset block, pushState and popState name the field explicitly, so they must be updated too. Otherwise they would point at an identifier that no longer exists. The comments that already say "state stack" in plain words can stay as they are.

There are a few quirks I'm deliberately leaving alone. Nothing masks the value in pushState, so a state of 128 or more would bleed into the entry below it. A tenth push drops the oldest entry. The hintTimer comparison reads the top of the stack as if it were a counter. Whether that comparison is intended needs a separate look, because it may have been written by someone who also thought the field was a tick count. A rename is not the place to change it.

One risk to check is that no local variable or parameter is already called stateStack in any method that uses the field. If one were, that local would shadow the field and the rename would quietly change which variable is read. I'll search the file for the new name before renaming. Reflection or serialization by field name seems unlikely for a private static in a canvas class, but I'll confirm nothing saves state by that name.

There is no behavioural change to test, but the existing stack semantics are worth pinning down. Pushing 3 then 4 should give 388. Popping should return 4 and then 3, leaving the field at 0. Popping an empty stack should return 0 and leave the field at 0. initMenuStack should start from zero whatever came before. A quick check of the navigation paths should show they behave the same before and after the rename: entering the pre-match menu, leaving the result screen with an empty stack (which pushes 81 and goes to 55), and the editor's conditional rebuild.